In `bytes2kb`, the intermediate value from dividing the byte count by 1024 × 1024 is named `gb`, but that quotient is megabytes. The wrong name misleads anyone reading or changing the size conversion. The variable should be named for the unit it actually holds, with behavior unchanged.

`bytes2kb` wraps the byte count in a BigDecimal and divides it by 1024 × 1024 to two decimal places, rounding up. If that float is above 1, it returns its integer part. Otherwise it divides by 1024, rounds up to two places, takes the ceiling and returns that. The first quotient is megabytes, yet the local is called `gb`. The comment's own example, 150000/1048576 rounding up to 0.15, also treats it as megabytes.

I'm renaming `gb` to `mb` in all three places it appears and leaving the arithmetic alone. The comparison against 1, the rounding mode and the scale all stay as they are. The variable is local, so nothing outside the function refers to it. Callers elsewhere may still deserve a look if they label the result, but that is separate from this rename.

Existing checks should still hold. A test pinning the comment's case, where 150000 yields 147, would confirm the behavior is unchanged.